Commands run through CommandExec can hang for good when the child process writes a lot to the stream we are not reading at that moment. Typically this is standard error while we read standard output. The worst case is the variant that ignores stdout and reads a raw data file after the process exits: it reads neither stream before waiting. Every way of running a command should finish no matter how much it prints on either stream. Error lines should still be logged and kept for non-zero exits, and normal output should still come back as before.

Today the main result path starts the process, wraps its stdout in a reader and reads it to the end. Standard error is only opened after the exit status is known, and only when m_exitStat is positive. A child that fills the stderr pipe first blocks on its write. Then our stdout read never sees end-of-stream, so nothing advances. The variant that "never reads its standard output" is worse: it calls pro.waitFor() without touching either stream. Any command with real output can block before it exits. The method that reads stderr as its main stream leaves stdout undrained. The two methods that hand back a reader (in, and largeIn through LargeBufferedReader) leave stderr undrained, so a slow caller can stall the child.

The cause is the same in every case: a pipe nobody reads while the process runs. I want each stream we do not read in the foreground consumed by a background thread from the moment the process starts. A StreamGobbler thread fits, since it drains a stream and keeps its lines in data, which can stay null. In the main result path I start an error gobbler right after the process is created and before the stdout reader is built. After the exit status is known I join it. When m_exitStat > 0, I fill errOutput from errGobbler.data rather than opening the error stream late. The "ERR RAW: " warning per line and the rule that errOutput is only replaced on positive exits stay as they are. In the file-reading variant I start gobblers on both stdout and stderr before waitFor, and join both afterwards. That way the error lines are complete before I check the exit status and fill errOutput. The javadoc should then say the method does not use stdout, rather than that it never reads it.

I could merge stderr into stdout at the process level. That is not an option here. errOutput has to be separate, and the result lines must not pick up error text. Timeout handling and the process launch in executeProcess likely depend on the current stream setup, which I'd still want to look at before touching it.

For the stream-returning methods I cannot join, because the caller reads the stream later. So I only start an error gobbler and let it run until the pipe closes. The same applies to the stdout gobbler in the stderr-reading method. One thing still needs a look: whether StreamGobbler keeps every line in memory, which would matter for chatty long commands. errGobbler is only assigned when a process exists. If a raw data reader stands in for the command, it stays null, so I need to confirm the join is only reached when pro is non-null.

Further down there is a branch where the reader in is never read when the preceding condition fails. That loses the output and leaves the pipe full. I add an else that reads every line into aoVect, logs "RAW: " when ValidateUtil.validate >= 2, and closes in.

Tests should pin the real symptom. A shell command that writes 100000 lines to stderr and then echoes "done" should return exactly [done] from getResult under a generous JUnit timeout. Its exit status is zero, so errOutput is not involved. A sleep run through CommandExecRunner with a short timeout should still come back with a non-null, failed CommandStatus, so the new threads do not get in the way of timeouts.